The group info screen sizes its cover area with calls like TypedValue.applyDimension(1, 198.0f, ...), where the bare 1 only means "dp" to a reader who already knows the unit codes. Sibling code in the group info edit screen has the same kind of magic numbers for touch actions and activity results. I want these literals replaced by the named framework constants, so the code says what it means and a wrong unit is harder to slip in. Layout sizes and behaviour must not change at all.

In the Runnable that lays out the group cover, topHeight is computed three ways. The default is 198dp. It becomes 240dp when there are more than four photo items and they take two rows. It is 104dp in the final else branch, where the grid is hidden with View.GONE. Each case calls TypedValue.applyDimension with a literal 1 as the unit. A comment above the first call already has to explain that unit 1 is COMPLEX_UNIT_DIP. That shows the literal isn't self-describing, and nothing protects the other two calls, where a stray 2 or 0 would silently switch to SP or PX.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all three places. The constant's value is 1, so the pixel results are identical. I'm not moving the dp values into dimension resources or a helper. That is a larger refactor, and it would risk drifting from the comment that says the layout height and setCoverHeight must get the same topHeight. The itemWidth calculation uses Variables.density directly and has no unit literal, so it stays as is. The explanatory comment about unit 1 could be shortened, but it is harmless.

The same cleanup belongs in the edit fragment's listeners. The onTouch checks in $9 and $10 compare getAction() against 0 and should use MotionEvent.ACTION_DOWN. The setResult(-1) calls in $13, $14 and $15 should use Activity.RESULT_OK, which needs an android.app.Activity import in those files. All of these constants equal the literals they replace, so there is no edge case in behaviour. A test should confirm that at a fixed density the cover height is still 198, 240 or 104 dp converted to pixels in the matching branches. It should also check that a finished edit still reports RESULT_OK to the caller.